When a basket holds products from more than one campaign, every product in the payment data gets the first campaign's event ID, even though its brand correctly names its own campaign. Each product should carry the event ID of the campaign it belongs to, so that tracking and reporting attribute purchases to the right event.

The nested loop in PaymentData walks basket.orderCampaigns and, inside each, that campaign's products. It builds a Product for each line, with brand taken from the line's campaign name, and then hands it to paymentData.addProduct. eventId, however, comes from basket.orderCampaigns.firstOrNull()?.pk on every pass. With one campaign that happens to be right. With several, every line after the first campaign is credited to the wrong event. The outer loop variable `campaign` is already in scope, so `campaign.pk?.toString()` is the direct fix. It also matches how brand is derived, and the comment above the constructor needs updating to say eventId now follows the line's campaign.

A null pk still yields a null eventId, just as before. The empty-basket case never enters the loop, so dropping firstOrNull loses nothing. A test should build a basket with two campaigns that have different pks, each with products. It should then check that every resulting product's eventId equals its own campaign's pk and its brand names that same campaign.